The resource lookup helper in BGUIHelper is called `c`, which tells a reader nothing about what it does. Every caller that resolves layouts, ids and strings by "R.type.name" reads cryptically as a result. Callers use the method by name, so it needs a descriptive name, such as `getResId`. Behaviour must stay exactly the same.

BGUIHelper.c takes a reference such as "R.layout.main" and splits it on literal dots. It returns the matching resource id. Unknown types such as style give 888, and when there is no application the test expects 0. PunkSdkManager uses it to get the server URL string in post, the layout in dialog, and view ids in id(). The adapters and MainActivity use it the same way. The only problem is the name. I'm renaming it to getResId and leaving the body untouched. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Java requires every call site to be updated together: PunkSdkManager, MainActivity, QHVoucherAdapter, QHPayAdapter and LibraryTest. I also need to update comments that refer to c(), such as the styleID javadoc and the note in MainActivity's onCreate. The existing test should keep pinning the same behaviour under the new name: the layout resolves to R.layout.qh_activity_main, R.style gives 888, and the result is 0 once PKSession.application is null.